In the battle screen, the boolean parameter that markDead, applyEffectOnTarget and resolveHit take is named isBattleEnd. It has nothing to do with the end of a battle. It only picks which side's data the method works on: the player-side fightState and unitTable, or the enemy-side damageSums and unitStats. Anyone reading the guard and damage logic is sent the wrong way, and the doc comments repeat the mistake. I want the parameter names and their comments to say which side is meant. Behaviour must not change at all.

Right now markDead, applyEffectOnTarget and resolveHit each take a first boolean called isBattleEnd. In every one of them the flag only picks a side. In markDead, false empties slot 2 of damageSums for the dying enemy index. True works on fightState, where kinds 3 and 5 also empty the main gauge. In resolveHit, true sizes the shield and ratio arrays by unitCount and scans player-side helpers in fightState and unitTable. False sizes them by enemyCount and scans the attacked leader's group in damageSums and unitStats. In applyEffectOnTarget, true treats the attacker as a unit whose flags lead into GameData.unitTable, and passes the flag on to setGuard. None of this has any tie to a battle ending, so the name is simply wrong.

The fix is to rename the parameter to match what it does. I am not going to restructure anything. In markDead and resolveHit the flag says which side the unit under consideration belongs to, so playerSide fits. In applyEffectOnTarget the true branch looks up the attacker's flags against the unit table, so the flag really says whether the attacking unit is player-side. I will call that one playerAttacks, which keeps the distinction visible at the call sites. Inside resolveHit, the player branch calls applyEffectOnTarget(!playerSide, pickedIdx, cursor) and the enemy branch calls applyEffectOnTarget(playerSide, targetIndex, pickedIdx). With the new names, the negation reads as a switch of perspective and no longer looks like a puzzle about battle end. I am keeping the exact argument values and their order.

The code itself hints at bigger options. Every method body is an if/else on this flag, so I could split each method into a player version and an enemy version, or replace the boolean with a small enum. Both would touch every caller and grow the change well past a naming fix. Both would also make it harder to confirm that nothing changed. A rename of a private parameter stays local to each method body and its doc comment. Positional boolean arguments at the call sites do not need to change.

The doc comments need to change too. The markDead comment should say "When playerSide is false" in place of the old name. The resolveHit comment should say "When playerSide is true, the candidates are…". The rest of both comments already describes the behaviour correctly and stays as it is. That includes index 0 never being touched and -1 doing nothing in markDead, and pickedIdx left at -1 when no guard qualifies in resolveHit. The worked example about amount 80 against defense 30 is unaffected. showDamage, findTarget and setGuard also receive this flag, and whether their own parameters carry the same misleading name still needs a look. I will not widen this change to them.

On edge cases, polarity is the only real risk. If I inverted the meaning while renaming, for example by calling it enemySide without flipping every test, behaviour would silently change. So every occurrence keeps its current truth value: each `if (isBattleEnd)` becomes `if (playerSide)`, each `!isBattleEnd` becomes `!playerSide`, and the ternaries that size the arrays keep the same branches. The -1 early-out in markDead and the start index of 1 stay exactly as they are.

Since behaviour is meant to stay identical, a test should pin down the current behaviour. markDead(false, i) should zero damageSums[(i << 2) + 2] for 1 ≤ i < enemyCount. markDead with -1 should change nothing. resolveHit should return the same leftover amount and leave the same pickedIdx for a player-side guard and for an enemy-side guard, including the full-absorb path where a 0 popup is shown and amount becomes 0.